The enum in the sale activity that lists the panels the sale screen can show (keyboard, system buttons, items, favourite items, frozen receipts, tables) is called a "tab", but these values describe kinds of panel, not tabs. The misleading name makes the preferences screen and the sale screen harder to read and maintain. Rename the type so its name says what it is, and keep every user of it consistent. The panel-choice preference must keep working exactly as it does now, including values users have already saved.

The preferences fragment builds the list for the default-panel choice from two arrays. One holds the display strings. The other holds entry values taken from ActivitySale.SaleTab constants via toString(): tp_Keyboard, tp_SysButtons, tp_Items and tp_ItemsFavourites. When the app has gastro panels, the device is not a fiscal terminal and is not a NexGo model, it may append tp_FrozenReceipts and tp_Tables with Arrays.copyOf. The values are panel types, so I am renaming the enum to ActivitySale.PanelType. A wrapper or alias would leave two names in play, and a straight rename is simpler.

The main risk is the stored preference. The entry values are enum toString() results, so anything saved earlier must still match. I am renaming only the type and keeping the constant names unchanged, so the default toString() produces the same strings. I still need to check that the enum does not override toString() in a way that depends on the type name. I also need to check that code elsewhere does not parse these strings back with valueOf on the old type. The conditions that gate the frozen-receipts and tables entries stay the same.

Every reference to SaleTab across the project has to move to the new name, starting with ActivitySale itself and anything that reads this preference. This is part of a wider naming cleanup going on in the sale activity and the printer driver, so those call sites should be updated together. A test should check that the entry values for this preference are the same strings as before, both with and without the gastro entries, and that a previously saved value still resolves to the right panel.